Tests that rely on the engine having started can fail after an earlier test in the same run. Each Robolectric test gets fresh app files, but the start's copies of engine files (such as the camera-mute image) are only made once per process, so later tests are missing them. Every test should see those files present.

Today the test helper EngineStart reruns NativeInit.init when an earlier test left its guard set, then waits for init to finish. That covers the static-state problem, but Robolectric also hands each test a new files directory while static state says the start already happened. So in later tests the files the start copies into getFilesDir() are gone, and nothing recreates them. A real process never sees this, because its files persist.

After waiting for init, I check whether getFilesDir()/video/camera-mute exists. If it is missing, I call NativeInit's private initConfig through ReflectionHelpers.callStaticMethod to make the copies again. The alternative, forcing a full NativeInit.init each time, would redo the service setup and fight the guard. Using camera-mute as the marker probably covers the other copied files, but whether initConfig is idempotent and copies all of them still needs a look. I also extend the class comment to explain this. A test should check that the file exists in a second test after one that ran the start.